When several positions are margined together, the same order can be collected more than once, for example when it relates to more than one of the positions. The order list used for margining then contains duplicates, so those orders are counted twice. Each order should appear once, in a stable order.

Right now `getOrdersForMargining(Collection<Position>)` builds an `ArrayList` and appends the orders of each position in turn. If two positions yield the same `OrderData`, probably because an order touches more than one of them, it lands in the list twice. Whatever consumes this list then probably counts its margin twice. The fix is to collect into a `LinkedHashSet` and return a fresh `ArrayList` built from it. The set drops duplicates, and the linked variant keeps the first-seen order, so callers still get a `List` in the same sequence as before, minus the repeats. A plain `HashSet` would lose that ordering, and a `stream().distinct()` rewrite would work too but changes more than needed.

Deduplication depends on `OrderData`'s `equals` and `hashCode`. That still needs a look to confirm it matches on identity or ID and not on something too loose or too strict. A test should pass two positions that share an order and assert that the result holds it once, with the rest of the orders in the original order.